The armor item class spells out fully qualified names inline in several method signatures and in tooltip styling: Level, Entity, List, Component, TooltipFlag and ChatFormatting. This makes inventoryTick, getArmorTexture and appendHoverText harder to read than the rest of the file, and out of step with the import style the codebase otherwise follows. The same cleanup is going on in other item and menu classes. The file should refer to these types by their simple names, with ordinary imports at the top. Behaviour, tooltips and armor textures must stay exactly as they are.

Right now TMArmorItem already imports Component, ArmorMaterial, EquipmentSlot and friends. Yet inventoryTick takes net.minecraft.world.level.Level and net.minecraft.world.entity.Entity as qualified parameter types. getArmorTexture repeats the qualified Entity. appendHoverText declares java.util.List of net.minecraft.network.chat.Component and net.minecraft.world.item.TooltipFlag, and styles its goggles and fortress-mask lines with net.minecraft.ChatFormatting.DARK_PURPLE and GOLD. Component is already imported, so the qualified form inside the List generic is pure noise. The other names simply never got an import.

The fix is to add imports for List, ChatFormatting, Entity, TooltipFlag and Level and use the short names everywhere. I'm placing java.util.List in its own group ahead of the net.minecraft block, which keeps the existing ordering convention. I could instead leave the method bodies qualified and only tidy the signatures, but that keeps half the clutter for no gain. None of these simple names clashes with anything in the class. TooltipContext is used unqualified and resolves as a nested type from the Item hierarchy. Importing TooltipFlag doesn't interfere with it, and Entity doesn't shadow LivingEntity or EquipmentSlot.

One thing to watch is overrides. The parameter types must still resolve to exactly the same classes, or the @Override annotations on inventoryTick, getArmorTexture and appendHoverText would break. Because each import names the same fully qualified type, the signatures don't change. The compiler will confirm this through those annotations. The same cleanup is happening in FunguarItem and FocusUpgradeMenu, and I should probably look for any remaining inline qualified names elsewhere in the item package.

There's no runtime behaviour to test. The useful checks are that the module compiles with the overrides intact, and that a quick in-game look still shows the purple goggles line and the gold fortress mask line on an upgraded helm. The void-armor inventoryTick path should also behave as before.